Across the tab views (the friend list, find, nearby and inform screens), the ListView field carries an arbitrary numeric suffix such as listView6 or listView2. This makes the code confusing and inconsistent between classes. Each view should use one plain, uniform field name.

In FriendGoodFriendView the ListView field is named listView6. initView assigns it from R.id.refresh_absListView and later adds the header view to it. The number means nothing in this class. Sibling views use the same pattern with their own suffixes: listView2, listView3, listView4, listView5, listView7 and listView10. Several of them look up the same layout id, so the suffixes make each view look unique when it isn't, and they make copied code harder to follow. The fix is a plain rename to listView in each class, and every reference in the class has to change with it. A blanket rename of the token could be risky, but each field is private or package-level and used only inside its own class, so a local rename is enough.

One point still needs a look. TabBaseView probably has a field or accessor with a similar name, since initList works with the list. Naming a subclass field listView could hide a parent member, so I should check whether the base class declares a field called listView. If it does, the subclass field would shadow it. Behaviour should stay the same: the same layout lookup, the same header handling, and the same visibility toggles. A test that the header is attached and that the list shows up and hides on network errors would confirm nothing broke.